Tapping the close icon on the common web-view dialog repeatedly in quick succession can fire the close action more than once. Rapid repeat taps on this and other click targets across the app should be absorbed, so each deliberate tap acts once.

In CommonWebViewDialogFragment, the ImageView R.id.k3 is wired through the core onClick extension and calls dismiss(). As far as I can tell, onClick reacts to every tap. A fast double tap can therefore queue a second dismiss() against a fragment that is already leaving, and the same risk applies to the other dialogs and recycler items. I'm moving these call sites to setDelayClickListener from core.ext, which by its name probably ignores taps that arrive too soon after the last one. I still need to check how it measures that interval.

I'm not hand-rolling a timestamp check in each fragment, because the same pattern already appears in the sibling dialogs and adapters. Switching them all to one shared extension keeps the behaviour consistent, and only the import and the call change here. A test should check that two rapid taps on the close icon call dismiss() once, and that a tap after the interval still closes the dialog.